When an NHN store payment is confirmed with our server on a later launch, the game is told the product is "null", because only the paymentSeq was kept. A confirmation reply without a price makes the success callback fail instead of reporting a price. A paymentSeq the server refuses stays saved and is retried on every launch, and the refusal message from the server's "Msg" field is not shown. Retried confirmations should report the right product, a missing price should be paid as 0, refused paymentSeqs should be dropped, and unanswered ones should be kept for the next launch.

Today, when KoreaNHNIapHelper starts and finds a saved paymentSeq, its retry path calls submit(seqid) without setting m_productId. On success, submit2 passes that field on, so txwyDidPay reports a null product. The current test in StorePayTest even expects "did null 500 KRW old". The price defaults to an empty string when the reply has no "price" field, and Integer.valueOf then throws. Both error branches check for a "code" key but read "Msg", so the server's message never comes through. On ret != 0 the helper shows the failure and cancels, but I can't point to anything there that drops the saved paymentSeq.

The product has to travel with the paymentSeq. Guessing it at retry time is not good enough, because the player may be buying something else on that launch. So CometPreferences.savePayforNHN will take the product id as well and keep it under a second key. clearPayforNHN removes both keys, and the retry path reads the product back into m_productId before calling submit. The price default becomes "0", so a reply without a price reports a zero amount rather than throwing. Both error branches will check for "Msg", the same key they read.

The retry rule needs care. If the server answers with a refusal, the paymentSeq is dead and should be cleared. If the call never got an answer, the helper reports ret -1, and the paymentSeq has to survive for the next launch. Otherwise a network failure would lose a payment the store already took. So I clear only when ret is neither 0 nor -1. The toast and cancel behaviour stay as they are for both cases.

In the tests, the old-order case now saves "oldgem" with the paymentSeq and expects "did oldgem 500 KRW old", which proves the saved product is used and not the one from the current launch. The unknown-order case checks that a refusal leaves the preference empty. It then points CometOptions.payHost at a port nothing listens on and checks that "nosuch-2" is still saved after the cancel. A new test sends a success reply with no price and expects "did gem 0 KRW m9". Every savePayforNHN call now needs a product argument. The scripted server handler should drain the request body before it replies, probably so that the client's POST completes cleanly.